The main screen's view model cannot back the main activity as it should. Its holders have meaningless or misleading names: a bare int, a private "item", a private "url", a generic ad view. The bottom sheet field is declared with an unclear type rather than Material's bottom sheet dialog. The tab-change event and search text are private, so screens cannot observe them. The view model also keeps none of the main screen's state: title, ad visibility, login, permission and billing requests, back and finish events, play-on, picture-in-picture, the player list and recommendation state. That state should live here so it survives configuration changes and screens can share it.

Today MainViewModel keeps a handful of MutableLiveData holders with names that say nothing. There is `intLiveData`, a private `item` of TaggedEvent written by `setItem`, and a private `urlData` written by `setUrl`. Alongside them are an `adView` and a `bottomSheet` whose type is an unclear name, `b_2`, in the material bottomsheet package. `onCleared` destroys the ad view inside a try/catch that logs through Logger2 and swallows the failure. It then nulls both references. Because `item` and `urlData` are private and have no getters, nothing outside can observe a tab change or the search text, so the setters write into holders no one reads.

The main activity and its fragments need a shared, configuration-surviving place for much more. That includes the current tab and tab-change event, the search text, the toolbar title, whether the ad is visible, and outgoing login, permission and billing requests typed by the launcher classes' nested types. It also covers back and fragment results as ActivityResultHelper.Result, a finish event, a picked file Uri, the play-on state and request, in-app PiP visibility, whether recommendations are open, and the player list of PlayerListItem. Other code is moving the same way. AuthProvider is dropping its MainActivity.WebViewCleanupAction parameter for a plain lambda, and a separate PlayerViewModel and CastManager take player and cast state. So it is probably right that the main screen's own state lands in this view model, not in the activity.

I'll rename instead of adding parallel fields. `intLiveData` becomes `tabIndex`. `item` becomes a public `tabChange`, `urlData` becomes a public `searchText`, and `adView` becomes `exitAdView`, since it is the ad shown on exit. I keep `setItem` and `setUrl` with their current signatures so existing callers still compile, though observers now read the renamed fields. TaggedEvent now comes from the navigation package instead of app.event, which has to match wherever that class actually lives. The bottom sheet field gets Material's BottomSheetDialog. I'm keeping the existing pattern of `by lazy { MutableLiveData() }` for every holder. Holders cost nothing until first touched, and screens that never use PiP or billing pay nothing. For the two booleans the UI flips often, I'm adding small setters, `setInAppPipVisibility` and `setIsOpenRecommendation`, to match the existing style. Flags that only the activity reads synchronously, such as the play-on popup checks, PiP mode, controller fixed and portrait locked, stay plain vars rather than LiveData, because nothing observes them.

Edge cases. The setters assign `.value`, so they must be called on the main thread, the same as today. The new holders start null apart from `enabledFlag`, which still starts as false, so observers must tolerate a missing initial value. Events such as `finishEvent` and `backEvent` are plain LiveData and will replay their last value to a new observer after rotation. Callers probably need to guard against acting twice. The plain vars and `shortformResponses` live only as long as the view model and are not saved across process death, which matches the other vars here.

`onCleared` keeps its shape. It destroys `exitAdView` inside the same swallowing try/catch, then nulls `exitAdView` and `bottomSheet`, so a failing destroy still leaves both cleared. Every reference to `adView`, `intLiveData` and the old TaggedEvent import elsewhere has to be updated. The activity, fragments and launchers that should observe the new holders still need a look.

A test should pin down four things. `setItem` is observable through `tabChange`. `setUrl` is observable through `searchText`. The two new setters update their holders. `onCleared` leaves `exitAdView` and `bottomSheet` null even when destroy throws.